Deep-copying conditions is unreliable. A copied LIKE-style spec loses its second value, so the copy no longer matches the original. Copying a multi-operation or multi-self-operation that has no parent throws a NullPointerException. Copies should be faithful and should work for parentless conditions.

LikeSpec's copy method builds a new LikeSpec from op and sets key and value, but it never copies otherValue. Any spec that relies on the second operand, probably a range or escape-style comparison, comes out of the copy with it unset. The fix is to assign otherValue alongside key and value. Whether the field is mutable and needs a deeper copy still needs a look, but the other two fields are copied by reference the same way.

MultiOperation.deepCopy and MultiSelfOperation.deepCopy both call parent.deepCopy() unconditionally. A top-level or standalone operation with a null parent therefore crashes. I want to keep null when the parent is null and deep-copy it otherwise, which leaves the existing behaviour unchanged for parented cases. Tests should cover three things: a copied LikeSpec keeps otherValue, a parentless MultiOperation copies without error, and a parentless MultiSelfOperation copies without error, with the copy's parent staying null in both cases.